Links the server sends as full absolute URLs on our own service come back from buildUrl untouched. They lose the device id and token that relative paths get, so those pages open without the user's identity. Absolute URLs under the configured base URL should get the same device id and token as relative ones. Links to other sites should stay exactly as given.

Today buildUrl treats any URL that contains "http://" or "https://" anywhere as foreign and returns it as is. Only relative paths go on. They get a leading slash when neither side has one, then the device id and token parameters, and are finally prefixed with ApiConfig.getBaseUrl(). The cause is that the scheme check alone decides, with no look at where the URL points. I will keep the same contains test as an "absolute" flag. Only absolute URLs that do not start with the base URL return early.

For absolute URLs on the base, two relative-only steps have to be skipped. Slash insertion would corrupt the full URL. Prefixing the base would double it. So I make both steps depend on the flag and reuse the existing parameter-building code in the middle, which probably works from takePart2 alone. That part still needs a look. Tests should cover four cases: an on-base absolute URL gets deviceid appended with no doubled base, a foreign URL stays unchanged, relative paths with and without a leading slash behave as before, and a query string is still joined correctly.